Reading an alert dialog's title in the Robolectric tests is done differently in each test class. Some tests call shadowOf inline, ServicesTest has its own helper, and LoyaltyTest has another. Some of these paths throw on a null title and others don't. The tests should share one null-safe way to read dialog titles, and fully qualified names should become plain imports.

ServicesTest keeps a private shadowTitle that calls toString on the shadow's title, so it throws if the title is null. LoyaltyTest has a private title helper that returns null for a missing title. HomeTest and InfoShareTest call shadowOf(dialog).getTitle().toString() directly. InfoShareTest's asked() has to check for null before every comparison. AppTestBase already has a shared message(dialog) accessor next to these tests. So the clean fix is a protected static title(AlertDialog) in AppTestBase with the null-safe behaviour from LoyaltyTest. Then LoyaltyTest's copy and ServicesTest's shadowTitle can go, and every caller can use title(...). Copying the helper into each class would just keep the drift.

Because title returns null rather than throwing, asked() can reduce to ASK.equals(title(...)), and dropping the null check there stays correct. Once no calls to shadowOf remain, the static imports of it in HomeTest and RequestsTest become unused and can be removed. RequestsTest should also use message(...) and imports for AlertDialog and TextView, and ServicesTest should import ArrayList. For a small extra tidy-up, sideMenuRow can reuse clickRow. The existing assertions on title text, such as "No Selected Options", have to keep passing unchanged.